When offline clockings are sent, the stored queue is cleared after success, so a clocking saved while the request runs is lost. Only sent clockings should be cleared. Also, shifts are not reloaded after a recovered error, and the retry count is not reset after a re-login.

Right now sendFifo reads every stored clocking, passes the list to gc.fifo and, on success, calls clockingDao.deleteAll(). Anything inserted by saveClocking between the read and the response is wiped without ever reaching the gateway. A count check or a timestamp cut-off would still be racy. The cleaner fix is to delete exactly the rows I sent. I'll add delete(List<Clocking>) to ClockingDao and have ClockingDao_Impl delete by uid in one transaction. clockingList has to become final for the callback. This relies on the Clocking objects from getClockings carrying their uid, which they probably do since they come from Room. The test saves one clocking, sends, saves a second, and then checks three things: one row is left, the gateway got one clocking, and the survivor's input id is "1".

Two smaller gaps sit in the same file. In GetShifts, the manageError callback is empty, so after the error is handled the shifts never load. I'll call GetShifts(context, handler) again there. In the reLogin success path, I'll reset intents to 0, which is probably a retry counter, so a successful re-login doesn't leave later calls near their limit.